After any ToastUtil call that shows a custom view, the shared Toast keeps that view. The next plain text toast then goes through a toast whose text view has been replaced, so the message is lost or shown wrongly. Text toasts should always display their text correctly, whether or not a view toast was shown before them.

ToastUtil keeps one static Toast that main-thread runnables reuse. It stays null until the first call creates it with Toast.makeText. The view-showing methods take that shared instance, or create it if it is null, and call setGravity (top right, offsets 12 and 40), setDuration and setView(view), then show it. Because setView replaces the text view that makeText made, the shared toast now carries the custom view. Later text calls reuse it, so their text has nowhere correct to land. The existing comment admits this. Resetting the view back is awkward because the original text view is gone. Creating a throwaway Toast inside the view methods would also work. The simpler fix is to set toast to null right after show() in both the short and the long view method. The already-showing toast stays referenced by the system and keeps displaying.

The next text call then sees null and calls makeText again, which gives a fresh text view. The gravity and offsets set for the view toast also go away, which is desirable. I also update the class Javadoc and the field comment, because null now also means "the last one showed a view". Since every write happens on the main looper, the extra assignment adds no race. A test should show a view toast and then a text toast, and assert that the field is null in between and that the text toast carries the new message. I'll probably check that under Robolectric.